CacheStore's list reader cannot give back typed elements. A stored list of objects comes back as maps, and numbers come back as Double. Callers holding lists of anything other than strings get values of the wrong type. It should return elements of the type that was stored.

Right now getList(key) parses the saved JSON with a TypeToken over List<T>. T is erased at runtime, so Gson only sees the raw JSON and decides element types itself. Objects become maps and numbers become Double. Strings happen to work, which is why the "templates" history has been fine. Any list of data objects silently holds the wrong types and fails later with a cast error. A reified Kotlin helper would not help the Java callers. The simplest fix is to have the caller pass the element Class and build the type with TypeToken.getParameterized(List.class, type). When the key is missing it should still return a fresh empty list.

Every caller then has to pass the element class. These are the picture-result and enhance activities, plus the other screens that save to "templates". EffectScreensTest reads "templates" the same way and needs the new argument too. In the storage test I'll check that strings still round-trip. I'll also store a small private data class, compare it after reading it back, and rely on equals to confirm it is a real instance and not a map.